Logging in to a camera in local mode can fail when the camera's socket opens while the main thread is still busy inside the connect call. The discovery screen should then show the camera's menu just as it does in the normal case. Today the phone can miss the socket's connected notice, so the login never completes and the user is left waiting. Login must succeed no matter which thread is busy, or how long it stays busy, when the socket comes up.

DeviceConnector listens to each mode's bus. That bus carries both the connector's own connected event and the manager's event once its socket is open. To tell them apart, connectToDevice stores connectCallThread around manager.connect. The filter then drops any connected event that arrives on that thread, or that carries a device other than connectingDevice. That guess by thread is fragile. If a slow subscriber keeps the main thread inside connect when the socket opens, the socket's event can probably reach the filter on the main thread while connectCallThread still points at it. The event is then thrown away as if the connector had posted it, and deviceModel is never set.

The source of the event should travel with the event instead of being inferred from the thread. I plan to give ConnectionEvent a socket flag. The old two-argument constructor keeps it false, and the bus gets a sendSocketConnectedEvent method that sets it. LocalManager, HotspotManager and WifiP2PManager call that method from onSocketConnected instead of sendConnectedEvent. The filter then accepts a connected event only if it is a socket event for connectingDevice. With that in place, connectCallThread, its try/finally and the doc comments that describe the thread rule can go. The hotspot note on createDiscoveryObservable also loses its explanation of why the rule held there. Any other callers of sendConnectedEvent still need a check, so that none of them expects to count as the socket's event.

For the test, I reach localManager by reflection and subscribe to its bus. The subscriber sleeps whenever a connected event is handled on the main looper. Then I run the usual NSD local login and assert that the menu shows the camera in LOCAL mode. That pins down the case the thread check got wrong.